When two equipment rows are opened in quick succession, the earlier equipment screen shows radio button backgrounds that belong to the later screen's category. Each equipment screen should always keep the radio backgrounds that match its own title, whatever other screens get created afterwards.

Today EquipmentFragment keeps `currentTitle` as a static field, and `newInstance` overwrites it on every call. The backgrounds for the radio views are chosen from `currentTitle`. So if a second equipment fragment is created before the first one builds its view, both use the last title. An example is tapping one row and then another quickly. Going back then shows the first screen, titled "武器", with the other category's radio images.

The fix is to make `currentTitle` an instance field and set `fragment.currentTitle = title` in `newInstance`. A fragment already has a `title` field, so reusing it is an option. But the background lookup reads `currentTitle`, and keeping a per-instance copy changes the least. One thing still needs a look: fields set in a factory are not restored if the system recreates the fragment. That was already true for `title` and `cards`. A test should open two equipment rows back to back, press back, and check that the title is "武器" and that `radio_equipment_one` is drawn from `weapon_one`.